The level builders for group 7, set 3 no longer line up with the method names their QuickPlayBase parent declares. Their @Override methods for laying out the grid, setting preset regions, and reporting the frame count and grid size do not match the parent, so these levels probably fail to build or never get called. Each level should plug into the base class again, with its grid contents and returned values unchanged.

This builder overrides buildLevel, applyRegions, getColorCount, getGridWidth and getGridHeight. The base class now probably expects layout, refresh, getLevelIndex, getColumns and getRows, so every @Override here stops compiling. I rename the five methods and leave their bodies alone. layout still calls GridLayout.layoutGrid with the 8-row grid and then sets the frames. refresh still fills region 2 with 12, 11, 10, 18, 26, 27, 28, 29. The count method still returns 7, and the size getters still return gridWidth and gridHeight. I could add bridge methods that keep the old names, but with @Override on every method a plain rename is cleaner. The name getLevelIndex does not clearly fit a method whose comment says it returns the number of frames, so the base class needs a look to confirm what it reads from that value.

The sibling builders L015 and L018 through L022 need the same rename. Other levels probably do too, and each one's values must stay as they are. A test should load each level through the base class and check three things: the grid size, the frame count, and that the preset regions match what they were before.